The TopShelfRepository factory in the repository module does not compile. Its imports point at packages such as collections, functions, jvm, parameter and scope, which do not exist in the project's Kotlin runtime or Koin dependency. The same problem affects the sibling repository factories. The factory should build against the real Kotlin and Koin types, so the module can load and TopShelfRepository can be injected again.

Right now this factory extends Lambda and implements Function2 over Scope and ParametersHolder. Its invoke null-checks both arguments with Intrinsics and then, going by its comment, builds a new TopShelfRepositoryImpl from the scope's Context. The logic looks fine. What is wrong is the set of names it resolves against. Lambda, Reflection and Intrinsics belong in kotlin.jvm.internal, Function2 in kotlin.jvm.functions, and Scope in org.koin.core.scope. The Koin version the project uses probably passes org.koin.core.parameter.DefinitionParameters as the second argument, not ParametersHolder. So I'm changing the parameter type as well as the import, in both the implements clause and the invoke signature. If I only swapped the import, Function2 would be typed with a class the module's definition DSL never passes.

I'm keeping the factory body and the INSTANCE singleton as they are and only retargeting the types. Nothing about the behaviour should change. The Favorite, DeleteSocial, SubShelf, RatingReview and RegisterFacebook factories, and probably the rest of the repositoryModules lambdas, need the same edit. I still need to check that the module declaration itself expects DefinitionParameters. A test should start Koin with the repository module, resolve TopShelfRepository twice, and confirm that each call returns a distinct TopShelfRepositoryImpl.